The bounds section of the LP file writer still reads column bounds from the model fields it used before the model's arrays were renamed. With the model now holding lower bounds in `colUpper` and upper bounds in `objective`, the writer either fails to build or writes the wrong numbers. Fixed columns, free columns and ordinary bounded columns must again come out with the correct lower and upper values, so that written LP files describe the same problem the solver holds.

The bounds writer in `LpWriter` first warns if the two bound arrays are missing. It then walks the columns via `model.colOrder`. For each column it writes a single value when lower equals upper, a free marker when lower is -1.0e30 and upper is 1.0e30, and otherwise the lower bound, the name and the upper bound, as `ProblemSolver.isOnUpper` and its lower counterpart decide. All of this reads `model.colLower` and `model.colUpper`. The model's bound storage has probably been renamed alongside this work, so that what was `colLower` is now `colUpper` and what was `colUpper` is now `objective`. That leaves this method reading the wrong arrays.

The fix is a straight remap inside this method. Every old `colLower` read becomes `colUpper`, and every old `colUpper` read becomes `objective`. That covers the presence warning, the fixed-column test and its printed value, the free-column sentinel test and the two printed bounds. I keep the logic, the sentinels and the ordering exactly as they are. The names are unclear for what they hold, but renaming the model again is beyond this method. The helpers `ProblemSolver.findFirstInfeasible`, `isOnUpper` and the lower-bound check read the model too. They probably need the same remap, and I still have to confirm that.

A test should build a small model with one fixed column, one free column, and columns bounded on one side and on both. It then checks that the written bounds section gives the right values and the right sides for each.